In the replacement screen, a user can add a replacement that pushes the running total past the damage value, because only the total so far is checked. The entry can also be saved under the wrong product code. Each replacement should be recorded against the product actually chosen, and the damage value should never be exceeded.

At present the guard compares `replaceTotal` with `totVal` before the new value is added. So a replacement that would take the total over the damage value still passes, as long as the total was under the limit beforehand. The fix is to include `Double.valueOf(replaceVal_str)` in that comparison, which tests the total as it would stand after this entry. The product code is currently read from `damageSetter.getPcode()`. That setter probably holds the damaged item's code, not the product picked for replacement, which explains the wrong code being stored.

I'll look the code up from the selected name `prod` with `db.check_product_code` and read the `p_code` column. The cursor needs closing whether or not it had a row. If nothing matches, the user gets a "please select product" toast and the method returns before `replaceTotal` changes. A test should cover a second entry that crosses the limit, a total landing exactly on `totVal` (still allowed), and an unknown product name.